IntroActivity carries a set of public static helpers that take an IntroActivity and only forward to its own fields and methods: getUpdateDialog, getServerInfo, checkVersionUpToDate, isForceUpdate, openForceUpdateDialog and openOptionalUpdateDialog. The activity calls itself through them with IntroActivity.this. This adds noise, hides the direct state it works with, and exposes internals publicly for no reason. The activity should read its own fields and call its own methods directly, with the update-check flow and the dialog behaviour left unchanged.

Right now, in the branch that checks the app version, the activity calls checkVersionUpToDate(IntroActivity.this). That only returns activity.isVersionUpToDate(). It then calls isForceUpdate(IntroActivity.this) to read forceUpdate, and picks openForceUpdateDialog or openOptionalUpdateDialog, which forward to showForceUpdateDialog and showOptionalUpdateDialog. In the dialog click handler, getUpdateDialog(IntroActivity.this).dismiss() just fetches m_clUpdateDialog. None of these static methods add logic. They are forwarding layers, probably left over from an access pattern for inner classes that Java's inner-class access to the outer instance makes unneeded. AuthenticationActivity has the same kind of public static forwarders, and those go in the same sweep.

The plan is to inline each call and then delete the static methods. Because the calls sit inside inner or anonymous classes, isVersionUpToDate(), forceUpdate, showForceUpdateDialog(), showOptionalUpdateDialog() and m_clUpdateDialog all resolve to the outer instance without qualification. The existing comment about order still holds, since isVersionUpToDate sets forceUpdate before it is read. I'll reword the comment to name the method directly. getServerInfo has no call site among the calls I am inlining, so I need to search the project for callers of it, and of every other removed method, before deleting them. Any outside caller would break the build.

Behaviour should be identical. A test should confirm that an outdated version with forceUpdate set shows the forced dialog, that an outdated version without it shows the optional dialog, and that an up-to-date version starts LoginActivity. It should also confirm that the optional-path click still dismisses m_clUpdateDialog before finish().